The test zone screens no longer compile against the current shared model and UI-component APIs. Several question and section properties have been renamed, and the mark state is now exposed as a function. The section-switching helper also needs to be callable from elsewhere in the module, for example from tests or from sibling screen code, and not only from its own file. The goal is a build that compiles again, with unchanged section-switching behaviour.

ChangeSection does its work when switchTo is in range and does nothing otherwise. In range, it records the section id in Crashlytics and clears the first-load flag on the section being left. It toggles the question pallet to switchTo, or to -1 if that pallet is already shown. It then restores selectedOption and mark from the current question and calls sectionSwitched with the question number. It uses currentSection.value.firstQuestionload and currentQuestion.value.isMark, and neither name matches the model anymore. The section flag is now isFirstQuestionload, and isMark is now a function, so the read becomes isMark(). Sibling screen code moves the same way, with a → A and subcatId → subCatId. That file also needs a SetData import from smk.smartkeeda.ui.component, and I add the same import here. I rename at the call sites and add no compatibility shims, because the model changes come from outside this screen.

I also widen ChangeSection from private to internal. PreSubmitData and submitTestDataJson get the same treatment, which lets module code and tests reach them without making them public. A test should check that an out-of-range switchTo never calls sectionSwitched. It should check that the flag on the section being left is cleared before currentSection is replaced. It should check that choosing the section whose pallet is already shown sets showQuestionPallet to -1, and that mark reflects isMark() of the new current question.